The group-chat event classes, starting with the one for participants joining, are hard to read and maintain. Their field mappings and JSON handling use annotation and type names whose meaning is unclear, such as `wh.c_2`, `vh.o_2`, `B`, `F`, `D` and `r`. Nobody can tell at a glance which wire key a field maps to or what a stored payload contains. I want these classes written against the standard Gson API so their intent is obvious.

Behaviour must not change:
- the same wire keys are used,
- the same payload contents are produced,
- the same display text is produced.

`ParticipantJoinedEvent` maps `session_id`, `participants`, `id`, `timestamp` and `from` through a `wh.c_2` annotation. `toPayload` builds a `vh.o_2` object, calls `B` for `event` (always `chat_event_participants_joined`) and for `from`, and calls `y` to attach the participants list converted with `gson.z`. `formatText` takes the same object type and proceeds as follows:
- It returns "" unless `F` reports both `from` and `participants`.
- It reads the sender with `D("from").r()` and walks the participant elements.
- For each id it looks up an `Extension`, using the extension name or else the raw id.
- It appends ", " after each entry and then trims the final separator.

By their use, these are Gson's JSON tree operations, but the names hide that. I am swapping them one-for-one for their plain Gson equivalents rather than wrapping or commenting the odd names:
- `@SerializedName` with the identical key strings
- `JsonObject` with `addProperty` and `add`
- `toJsonTree` for the list
- `has`, `get` and `getAsString` for reads
- `JsonArray` and `JsonElement` for the loop

A direct substitution keeps the wire format untouched, which matters because stored payloads are read back later. The existing null checks on `fromID` and `participantsArray` stay as they are. The `gson.u(object)` serialisation call and the `.j()` array accessor keep their current form for now. Whether they fit the new types, and whether `JsonObject`, `JsonArray` and `JsonElement` are imported, still needs a look.

The same conversion has to happen across the sibling event classes:
- `ParticipantLeftEvent`
- `ParticipantKickedEvent`, including its `handle(String, JsonObject)` override
- `GroupCreatedEvent`

Because `handle` implements `ChatEventHandler`, that interface and any callers passing the object in probably need their parameter type changed to match. Every caller of `formatText` and the other format methods must now pass a `JsonObject`.

Tests should pin down what must not move:
- `toPayload` emits exactly `event`, `from` and a `participants` array with the right ids.
- Deserialising a sample message fills `sessionId`, `id`, `timestamp` and `from`.
- `formatText` returns "" when either key is absent.
- It renders known ids as extension names and unknown ids as raw ids, joined by ", " with no trailing separator.